In the MainController constructor, the local variables for the controllers and the route detail screen have cryptic abbreviations (rp, srac, bic, brs). These make the wiring of views to controllers hard to follow. Give them descriptive names that match their types, and leave behaviour unchanged.

The MainController constructor creates three controller/view pairs and registers the views as children under "RoutingView", "GetAddressView" and "RouteDetailView". The controllers are held in locals named rp, srac and bic, and the detail screen in brs. Nothing about srac or bic hints at RouteAddressController or RoutingController, so a reader has to look back at the declared types to see which controller feeds which view. I'll rename each controller local to the camel-cased form of its type: routePlanController, routeAddressController, routingController. I'll rename brs to routeDetailScreen, and update each place that uses them: the RoutingView, AddressSearchPanel and RouteDetailScreen constructor calls and the addChild registration of the detail view.

I'm leaving rs and asp as they are to keep this focused, though they could be renamed later. The variables are constructor-local, so no other code can refer to them. The only thing that matters is that every use is updated consistently. Construction order, the arguments passed and the registration keys all stay the same. This is a pure rename, so no new test is needed.